The exposure tracker for lists currently depends on unclear internal members of RecyclerView and its layout managers: a raw listener list, an unnamed add-listener method, an unnamed layout-in-progress check, unnamed position finders, and the span internals of staggered grids. This is fragile. Any RecyclerView library update can silently break exposure reporting or crash it, and the code is hard to read or review. The tracker should behave exactly as it does now, through RecyclerView's documented public API. It must keep attaching and detaching its scroll listener correctly, and report the same completely visible ranges for linear, grid and staggered layouts, reversed ones included.

Today, attaching the tracker to a new RecyclerView first detaches it from the previous one. It does this by reading a field named b1, apparently the scroll-listener list, null-checking it and removing the listener by hand. It then adds the listener to the new view through a method named i. When reporting, it checks P() to see whether a layout is in progress, and if so removes and reposts its runnable. For Grid and Linear layout managers it reads positions from a1() and b1(). For StaggeredGridLayoutManager it walks the array p of spans. For each span it reads a flag through span.owner.v, which the comment says marks a reversed layout, and calls span.findVisiblePosition with hand-picked start, end and direction. It reads orientation from a field s. What these names mean is unclear from the code alone. That is exactly the problem: the tracker is tied to internals rather than a contract.

Each of these uses has a public counterpart. I will use removeOnScrollListener and addOnScrollListener for the listener. I believe removeOnScrollListener copes with a view that has no listeners registered, so the manual null check can go. I will use isComputingLayout for the retry guard. For linear and grid managers I will use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, since the staggered path passed the "completely visible" flag. I will use getOrientation for the staggered manager.

The staggered path needs the most care. I could keep walking spans and only swap out the internal span lookup. But the span class is not public API, so that would leave the fragility in place. Instead I will use findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions with a null argument, so each call hands back a fresh array sized to the span count, and index into it per span. I expect the library to handle reversed layouts inside these methods. That is what the removed ternaries on the reverse flag did by hand, so I will keep the comment about reversed search, now describing what the call guarantees. I will leave the loop structure alone: its break condition, the handling when spanCount is below the current span count, and the second loop bounded by getSpanCount(). That way the first and last arrays line up as before. Calling the finder on every iteration allocates an array each time. That costs little for the few spans involved, though the call could be hoisted later.

The same listener problem exists elsewhere. BillListFragment and RankListDelegate register their own ScrollListener through i, and they should move to addOnScrollListener in the same pass. Other internal calls near them, such as the decoration added through h, probably deserve a look too, but they are outside this change.

A test should check several things. Attaching to one view and then another leaves the listener only on the second. Detaching from a view with no listeners does not throw. Linear, grid, staggered and reversed staggered layouts each report the same first and last completely visible positions, with the right orientation, as a known layout would produce. While isComputingLayout is true, the report is deferred rather than run.